The farmer screens (new farmer, visit, visit history, demo list, and the demonstration form) still cast every `findViewById` result to its view type, such as `(Button)`, `(TextView)`, `(Toolbar)`, `(RadioButton)` and `(SimpleDraweeView)`. With current SDK levels, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. I want these casts removed across the farmer activities, with no change in behaviour. Every screen should bind the same views, by the same ids, into the same fields as it does today.

In `FarmerDemonstrationActivity`, `initGUI` looks up the toolbar, the `rgpType` radio group, the dropdown text views, the edit texts, the profile text view and the `SimpleDraweeView`. Each lookup has an explicit cast in front of it. The submit button and the two places that read the checked radio button do the same. One of those places is the submit handler and the other is later in the class. Both get a `RadioButton` by calling `rgpType.findViewById(selectedRadioId)`. The casts were needed when `findViewById` returned plain `View`. Now the framework declares it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the target type and the casts are redundant.

I plan to drop the casts and keep everything else the same. I could also switch to view binding, which would make the casts go away completely. That would mean touching layouts and build configuration, and it would change how the fields are declared. It is much larger than a cleanup, and it would be hard to review across several activities at once. A plain cast removal is purely mechanical. The generated bytecode still does a checkcast at the call site, so a wrong id fails the same way it did before.

The first edge case is `rgpType.findViewById(...)`. It is called on a `View` (a `RadioGroup`), not on the activity. `View.findViewById` is generic in the same way, so inference still works there. The result is dereferenced right away with `getTag().toString()`. If the group has no checked button that call probably fails the same way it does today, and this cleanup does not touch that path. The second edge case is `simpleDraweeView`. Its id comes from `com.galtavel.multipicker.R`, not from the app's own R. Inference does not care which R class the id belongs to, so that line simplifies the same way. I will keep the comment about the id's origin, because it is still true.

Inference only works when there is a target type. Every site here assigns straight to a typed field or local variable, so that holds. If any lookup were chained directly, for example `findViewById(x).setOnClickListener`, leaving out a cast would just give `View`, which is fine. A call like `((TextView) findViewById(x)).setText(...)` is different: removing that cast would infer `View` and stop compiling. I need to check that I only change assignments.

The same redundant casts are in `FarmerNewActivity`, `FarmerNewVisitActivity`, `FarmerVisitsHistoryActivity` and `FarmerDemoListActivity`. That covers toolbars, edit texts, linear layouts, recycler views, buttons and the floating action button. I will clean those up together so the farmer screens stay consistent. Each of those still needs a quick look for cast-then-call expressions before I edit it. The module's compile SDK must also be high enough for the generic signature. The build will fail if it is not, so a clean compile settles that.

There is no behaviour to assert in a new unit test. The real check is that the project compiles with no new warnings, and that each screen still inflates and binds its views. An instrumentation or smoke test should open the demonstration form, choose a radio type, and submit. That confirms the checked `RadioButton` is still resolved and its tag is read as the type id. Opening the new-farmer and visit screens confirms the toolbar title and the picker image view are still wired up.